The "is this app installed" check behind the recommendation button in BottomRecommManager still goes through AppForegroundUtil, while the other ad and recommendation code is moving to a single shared helper. This file should use that same check, so that the "打开" button state stays consistent across feeds.

In BottomRecommManager, app ad feeds (isAppAdvFeed) read the appid from getOperationInfoV2() and call AppForegroundUtil.isAppInstalled with the adapter's context. If that returns true, the button shows installed_buttontxt, or "打开" when that text is empty. The video recommendation adapter and callback make the same decision, and they are moving to SystemTools.isAppInstalled from com.syteria.util. If this file keeps the old helper, the two paths could disagree about the same package. So I switch this call site to SystemTools.isAppInstalled with the same arguments and import com.syteria.util.SystemTools.

I am not touching the surrounding logic. The empty-text fallback and the non-app branch stay exactly as they are. I still need to check whether AppForegroundUtil has any other callers before deciding it can go away. I also need to confirm that SystemTools handles a null or empty appid the way callers here expect, because appid is passed through without any check.

A test should cover one installed app ad feed and one not-installed app ad feed. It should also check the fallback: an installed app with no installed_buttontxt must show "打开".